The `MakeSureAgree4PayDialog` calls `SensorsEvents.track2` with a `sensorsName` named argument. The other dialogs pass the event name differently again, some with `event`. This keeps the dialogs from compiling against a single `track2` signature. The event-name argument should be named the same way everywhere so the build succeeds and tracking stays consistent.

In this dialog, `onShow` and the `tvCancel` and `tvAgree` click listeners each call `SensorsEvents.track2`. They pass the event name as `sensorsName = CipherUtil.decrypt(...)` and the payload as `properties = SensorsEvents.buildProperties(...)`. Other dialogs name that first argument `event` or `eventName`, and some pass the payload as `props`. Since `track2` has one signature, most of these named-argument call sites probably don't match it. Kotlin rejects unknown parameter names, so the mismatch is a compile error, not a runtime one.

I'm settling on `eventName` and `properties`, because those are what several callers already use. The fix here is just renaming the argument in all three calls. The decrypted values and property builders stay as they are, so what gets tracked doesn't change. Other callers need the same rename, plus `decode` to `decrypt` where it still appears. The real check is that the project compiles. Beyond that, a test could confirm that each of the three actions still reports one event with its properties.